On the home page, the flash-sale countdown jumps back whenever its row is bound again, for example after it scrolls off and back on or the list refreshes. It restarts from the seconds that were left when the block was loaded, so a sale that should be nearly over can show minutes it no longer has. The countdown should keep running from where it really is, showing a second less when the row is bound a second later. The "time ended" notification should still fire for a block that was loaded with no time left.

When the seckill block binds, the adapter builds a CountDownTimer from item.getSecond() * 1000. That value is the number of seconds left at the moment the block was loaded, and nothing adjusts it for time that has passed since. The adapter keeps a single mCountDownTimer and cancels it on every bind, so each rebind starts a fresh timer at the full loaded duration. The bean never changes while it is on screen, so the countdown resets on every rebind. The fix is to remember a deadline per block and, on each bind, compute what remains from that deadline.

I will keep a Map from HomePageSeckillBean to a deadline measured on SystemClock.elapsedRealtime(). The deadline is set the first time the bean is bound and reused after that. elapsedRealtime is the right clock because it is monotonic and keeps counting through sleep, so a wall-clock change cannot move the deadline. I am not writing the remaining seconds back into the bean because it is data as loaded and may be shared. I use a WeakHashMap so that beans dropped on a reload do not keep their entries alive. A newly loaded bean is a new key and gets a new deadline. This relies on HomePageSeckillBean probably using identity equality, and I should check that it does not override equals.

There is an edge case. If a rebind happens after the deadline, times comes out zero or negative and the code takes the no-time-left branch. That branch calls mListener.onSeckillTimeEnd(). For a rebound block the running timer's onFinish has probably fired already, so the listener would be told twice. I will limit that call to blocks that were loaded with item.getSecond() <= 0 and update the interface javadoc to match.

The test should show the countdown, advance ShadowSystemClock by one second, rebind the same row, and check that the label shows exactly one second less. The label has to be read after idling the main looper so the timer's tick has written it. The old code would fail this test because it shows the full loaded value again.